If the socket server cannot bind its port, or a client connection fails with an I/O error, the server threads keep looping and log the same error again and again. Connections that fail are also never closed. A failed bind or a broken client connection should end cleanly and release the socket.

In ServerThread.run(), the creation of mServerSocket on SERVERPORT is wrapped in a catch that only logs through App.crashlyticsLog. After that, execution falls into the while loop that runs until the thread is interrupted. If the bind failed, mServerSocket is probably null, so every pass through the loop throws or logs again. The fix there is to return right after logging, because nothing useful can happen without a listening socket. CommunicationThread has the same pattern: an IOException inside its loop is logged, and then the loop keeps reading from a socket that is most likely dead, and clientSocket is never closed.

I'll break out of the loop on IOException and close clientSocket after the loop, logging any error from the close. The generic Exception catch stays as it is, so a non-I/O failure still keeps the connection alive. I should check whether the loop's other exit paths already close the socket. Tests should cover two cases: a port that is already in use should end ServerThread right away, and a client disconnect should end CommunicationThread with the socket closed.